The order-jobs tests cover the combined ("ZongHe") orders screen but not the single-goods orders screen, MyOrderListActivity. Nothing in the app navigates there except the scan-pay result screen, so its paths go untested: paying an order with the pay password, opening another order's details, and reviewing the goods from the details screen. I want a journey test (J8.10) that covers these paths and checks that the list updates after each step. The two existing review tests open the review screen with the same three lines, and that repetition should go.

OrderJobsTest drives user journeys through the combined orders screen. J8_8_reviewWithPhoto and reviewNeedsText each reach the review screen the same way. They call orders(phone, R.id.ll_waitfor_comentorder) and take the wait-to-comment fragment's list through rows(MyZongHeShoppingWaitComentOrderFragment.instance, 1). Then they find the row holding the goods, click its btn_pay_order, and wait for ZongHeGoodsOrderComentActivity with next(...). I'll fold these steps into a private helper, review(phone, goods), so both tests start from a single call. The plain single-goods orders screen has no coverage at all.

Reaching MyOrderListActivity is the awkward part. Only the scan-pay result screen starts it, and driving a scan flow in a test would be heavy and unrelated to what I want to check. So the test signs in with StubServerRule.signIn(main, "13200000007", "abc123") and clicks MineRelativeLayout to keep the app state realistic. Then it builds the activity directly with an intent carrying waitType "alltype". I need to pause and resume that screen later, so I keep its ActivityController from Robolectric.buildActivity(...).setup().windowFocusChanged(true) rather than just the activity. The list comes from rows(MyShoppingAllOrderFragment.instance, 2), which needs the new fragment import.

The journey has two parts. First, the row "智能手机 X1 64G" is paid through its btn_pay_order with the pay password "123456". The test expects the toast "支付成功" and idles until exactly one row reads "待发货". Second, the test clicks rl_orderitem_layout on the "蓝牙耳机 Air" row. That should open GoodsOrderDetailsActivity, which loads asynchronously. So the test idles until tv_orderno shows "20250301100000039562" before asserting that tv_status_hint reads "等待买家评价". I'm relying on the stub server's data for these values, and they still need a check against its fixtures for this phone.

From details, btn_confirm_buy should open GoodsOrderComentActivity. The test enters the text "音质清楚，戴着舒服。", clicks tv_commit_coment, and expects "评价成功". After that both the review and the details screens should be finishing. That pins down that a successful review closes the details screen too, not just the review screen.

The orders list probably refreshes in onResume. I don't want the test to pass just because the list refreshed while covered. So I pause the controller once details is up, and resume it after the review finishes, mirroring what Android would do. Then the test idles until one row reads "已结束". If the screen doesn't reload on return, the order would wrongly stay in its old state, and the test catches that.

The edge cases to pin are these: the counts are exact (== 1), so a duplicated or stale row fails the test. The order-number wait guards against asserting on a details screen that hasn't filled yet. The finishing check covers both activities. The helper refactor changes no behaviour in the two existing tests, which keep their phones ("13200000006" and "13200000001") and goods names.